Each time the user taps logout in the customer My Account screen, a new set of observers is attached to the logout LiveData. Repeated taps stack them up, so one response runs the loading and logout handling several times. Each response should be handled once, however many times logout is tapped.

Right now observeLogOutData calls viewModelLogout.fetchLogoutData("logout") and then registers observers, starting with the loading observer, on LiveData with requireActivity() as the LifecycleOwner. Those observers live as long as the activity. Each tap registers another copy, so a second tap leaves two observers that both react to the next emission. I want the request to go out on every tap but the observers to be attached only once. A fragment-level boolean, logoutObserved, checked after the fetch and before the observe calls, does that with little disruption. The sibling fragments and the sign-up activity need the same guard, so it makes sense to use one pattern across all of them.

Moving the observers into onViewCreated is an alternative, but that would change when they start listening and also their owner. The guard keeps the current owner. One edge case: the flag belongs to the fragment instance while the observers belong to the activity. A fresh fragment instance in the same activity starts with the flag unset and would add observers again, so that case still needs a look. The comment should describe the new behaviour. A test should tap logout twice and check that one emission runs the loading and logout handling exactly once.